In the drag-and-drop sorting games, a piece that is let go sometimes jumps to another piece's starting spot instead of going back to its own. It happens when a second finger presses a different piece while the first is still being dragged. On release, the first piece then lands where the second one began. Every draggable piece, including the distractor pieces that always bounce back, should return to its own slot when released, however many pieces are touched at once. The same fault appears in several game activities and should be fixed in all of them so children are not confused by pieces jumping around.

Each draggable piece here has its own touch listener, and all nine listeners share the pair xElement1/yElement1. On ACTION_DOWN a handler stores its piece's getLeft/getTop into those fields. On ACTION_UP it calls setX/setY with the same fields, whether the piece was dropped in the right place or not. The field's own doc comment admits this: it holds the start of whichever piece was pressed last. With one finger that works. With two, the second ACTION_DOWN overwrites the shared pair before the first piece is released. The first piece then snaps to the second piece's origin and sits in the wrong slot, stacked on or next to another piece.

The value stored on ACTION_DOWN is just the view's layout left and top. Dragging through setX/setY only changes the translation, not the layout position, so getLeft/getTop still give the original slot at release time. The simplest reliable fix is to read element1.getLeft()/getTop(), element2.getLeft()/getTop() and so on directly in each ACTION_UP. Calling setX(getLeft()) makes the translation zero, which is the snap-back we want. It also needs no stored state that another finger could change.

There are two other fixes. One is nine pairs of per-piece fields. The other is a map keyed by view. Both add state that must be written at the right time and can still drift from the layout. Reading the view's own layout position avoids that. It also behaves better if a layout pass moves the piece between press and release, because the piece goes back to where its slot is now. I'll keep the setX/setY form rather than switching to setTranslationX(0), so the handlers stay consistent with the rest of the code. The ACTION_DOWN writes to xElement1/yElement1 can stay for now. Nothing in ACTION_UP reads them anymore, so I'll update the doc comment to say that ACTION_UP uses each piece's own getLeft/getTop.

This applies to every branch of every handler. That covers the correct-drop branch for element1, 2, 4, 7, 8 and 9, where the piece is marked correct and checkIf_Finished runs before the reset. It covers their miss branches. It also covers the always-return handlers for element3, 5 and 6. In the correct-drop branch the piece is probably hidden by that point, and the reset after checkIf_Finished stays where it is. The only difference is which coordinates it uses.

The same shared-field pattern exists in the other game activities, including the cherry, metal and recycling ones. Each needs the same treatment in every ACTION_UP and an updated comment near its ACTION_DOWN. Some activities probably aren't open yet, so I still need to search the whole project for setX(xElement1) to make sure no handler is missed.

A test should cover the two-finger case. Press element1, then press element2, move element1, release element1, and check that element1's X and Y equal its own getLeft and getTop with zero translation. Then release element2 and check the same for element2. A single-finger drag should still return the piece to its exact start, and a correct drop should still set the matching correctPlace flag. For element3, 5 and 6 the test should confirm they always go back to their own slot after release, even if another piece was pressed while they were held.